The ban manager has three bugs. Listing banned players fails because the query is malformed, so nothing comes back. Remaining-time text comes out wrong at exact boundaries, for example an exact minute shows as 60 seconds and an exact day shows as 24 hours. Asking for the remaining time of a player with no ban record crashes. Listings should return the names of banned players, durations should roll over correctly, and the no-record case should degrade quietly.

Right now getBannedPlayers sends "SELECT * FROM BANSYSTEM WHERE", which ends in a bare WHERE and is invalid SQL. It also reads a SPIELER column. I'll select only UUID and resolve each one to a name through Bukkit.getOfflinePlayer, because the UUID is what the rest of the manager keys on. The names the listing returns then follow the player's current name. I still need to check the column name against the table schema. In getRemainingTime, end is a primitive long fed by getEnd. If getEnd returns a Long and can be null when no row exists, auto-unboxing throws. I'll hold end as a Long and return an empty string when it is null, before the -1 permanent check.

The unit loops use strict greater-than. Exactly 1000 ms, 60 s, 60 min or 24 h therefore never carries into the next unit. Switching each loop to >= fixes the rollover. The mute manager has the same getRemainingTime, so it gets the identical fixes. A test should ban a player and assert that getBannedPlayers contains that name. The existing duration message for the Hacking/Clientmods ban should still match the expected "13 Tag(e) 23 Stunde(n)" text.